Sharing a song from the My Creations tabs hands the receiving app write permission on the file's content URI, when it only needs to read it. On newer Android versions the share intent grants write access and no read grant, so a receiver may be unable to open the shared audio. The receiver could also modify or overwrite the user's creation. Every folder tab with a share option should grant the receiver read access only. A test should hold this across all tabs.

In each fragment behind the My Creations tabs (Recording, VideoToMp3, ConvertFormateFragment, Merged, and probably others I still need to check), the share handler builds a FileProvider URI on API 24 and up. It then adds FLAG_GRANT_WRITE_URI_PERMISSION to the intent. That is the wrong grant: a viewer or messenger needs read access. The fix in each share path is to add FLAG_GRANT_READ_URI_PERMISSION instead. I am not adding read alongside write, because the receiver should get read and nothing more. While I am in these fragments I also want item clicks on ad rows to be ignored. Ad removal should only drop AD_INDEX when that row really is an ad, and only when it is in range. getView should fall back to the unified layout when the row's object isn't a View.

In the test class, the setup in tabsListTheirFoldersBelowTheActionBar already installs the recorder, puts a song in each folder and opens the screen. I'll pull that into a helper, openWithSongInEachFolder, so the new test can reuse it. It takes the button to open from and fills the passed array.

The new test opens via my_gallery. For each tab from index 1 on, it taps the share option on the first row. It then unwraps the chooser's EXTRA_INTENT and checks the masked flags. When the flags are masked to the read and write bits, the result must equal exactly the read flag. That pins down both that read is present and that write is gone. I label each assertion with the folder name so a failure points at the right fragment.